Three Robolectric test classes each carry an identical private helper that opens a screen from an intent set to its class and lays it out. These copies can drift apart. The tests should share one way of opening a screen, so that any fix applies everywhere.

FeatureScreensTest, UncalledScreensTest and ClubAndLeaguePagesTest each declare a private static open(Class, Intent). It sets the intent's class to the screen against RuntimeEnvironment.getApplication(), builds the activity with Robolectric.buildActivity, calls setup() and returns it. All three tests already use StandInTests for their server rule, so that class is the natural home. I'm moving open there as a public static method with the same body and signature, and each test picks it up through a static import. A base test class would also work, but the tests don't share a parent, and a static helper keeps them independent.

The behaviour must stay identical so the existing tests pin it down. StandInTests needs an Intent import; it probably already imports Robolectric and RuntimeEnvironment, but I should check. Each test drops its own copy. In UncalledScreensTest and ClubAndLeaguePagesTest the Robolectric import becomes unused, and ClubAndLeaguePagesTest no longer needs Intent either. FeatureScreensTest still has openLaidOut, so its imports need checking before I trim any.